The list adapters contain leftover no-op code, such as calls whose results are thrown away and doubled string conversions. This makes the adapters harder to read and flags lint warnings. They should be tidied so each statement does real work, without changing behaviour.

In the YoutubeListAdapter constructor, `a.getApplicationContext()` is called and its result is ignored. The inflater is then fetched through `activity.getSystemService`. In `getView`, the view count is wrapped in `String.valueOf` twice, and the outer call adds nothing. The same discarded `getApplicationContext()` call appears in ProductsAdapter, LazyAdapter, LinksAdapter, TestScoreAdapter, JournalAdapter and Journal2Adapter, so I am cleaning them all together rather than patching one file.

One edge case needs a look. The comment in the try block says a null activity throws there. That still holds only if `activity` is the same reference as `a`, which is probably the case. If so, `getSystemService` raises the same NullPointerException, the catch still prints the trace, and the inflater keeps its previous value. A test should pin down two things: the views label still reads the count followed by " views", and a null activity still leaves the adapter constructed without crashing.